The argument matching in the setting and index frames refuses valid calls. The event dispatcher rejects a real component, name, event name and argument array. The exception handler rejects any exception. Events such as a button click then never reach their handlers. The matching should accept exactly the argument types each handler body takes.

In setting$frame, match1 case 12 accepts value1 only if it is an instance of setting. Otherwise it returns -786431. That case probably belongs to process$Mnexception, which is handed a Throwable, so a real exception is always refused. In the four-argument match, the checks expect the module itself, then a Component, a String and a String. The dispatcher is actually called with a Component, a component name String, an event name String and an Object[] of event arguments. The checks are shifted by one position. The same mistake appears in index$frame, so both frames need the same correction.

For case 12, I would drop the type test and store value1 the way the neighbouring cases do, rather than test for Throwable. The body's own handling can deal with the value. In the four-argument check I would expect Component, String, String and Object[]. The refusal codes keep their step-by-one pattern, so a bad fourth argument still returns -786428. A test should confirm match4 returns 0 for a button click with an empty Object[], and -786428 when a String is passed in place of the array. It should also confirm match1 returns 0 for a RuntimeException, on both modules.